The appointment view model no longer builds against the current use-case layer. The classes it uses to create a Time_Sheets record and to sync crew resource schedules have been renamed or replaced, along with their request and response types, and the sibling schedule screens are being moved to the same updated use cases. This view model needs to call the current equivalents so the module compiles again. Behaviour must not change: timesheet saves still reload the appointment and timesheets, an empty result still counts as a failed save, and crew schedule filtering stays the same.

Right now the view model saves a timesheet by handing `AddRecordsUseCase` to the executor, with a `RequestValues(body, "Time_Sheets")`. In `onSuccess` it reads `responseValue.getData()` and treats a null or zero-length result as a failed save, even though the request itself succeeded. On a non-empty result it posts `reloadAfterCreate`, which calls `loadAppointment(true, false)` and `fetchTimeSheets()`. Separately, the crew availability path builds a `CrewResourceSyncUseCase` with `SyncRequestValues(agents)`, sets start and end times from the blueprint's `Scheduled_Start_Date_Time` and `Scheduled_End_Date_Time`, and handles `SyncResponseValues` in its callback.

The trouble is that these use-case classes are not what the shared layer offers any more. Record creation now goes through `CreateRecordUseCase`, whose nested types are `CreateRecordRequestValues` and `CreateRecordResponseValues`, and the created records come back through `getResponse()` rather than `getData()`. The crew resource sync lives in a class called `RteWebView` in the same usecase package. Why it carries that name is unclear to me, but it exposes the same `SyncRequestValues` and `SyncResponseValues` nested types. The schedule view model and detail activity are being updated to renamed members in the same pass, so this file has to keep up or the build breaks.

I'm updating each call site to the current class and type names rather than adding a compatibility shim or keeping the old classes as aliases. The call shapes match: the constructor arguments are the same (`body` and the module name, or `agents`), the executor and handler signatures are unchanged, and the callback structure stays the same. An adapter would only keep dead names around. Both the imports and the generic parameters on `UseCase.UseCaseCallback` have to change so the `onSuccess` overrides still match.

The one spot where behaviour could drift is the empty-result check. The condition stays "not null and length greater than zero", but it now goes through `getResponse()`. I still need to confirm that `getResponse()` returns the same kind of array as the old `getData()`. It must expose `length()` and hold one entry per created record, and it must not be, say, a wrapper object whose length means something else. Otherwise a successful save could read as a failure, or the reverse. I also want to check that `RteWebView.SyncRequestValues` still has `setStartTime` and `setEndTime` taking strings, and that the empty-string fallback from `DataFormatter.getStringField` behaves the same there.

Nothing else in this file should need touching. The filtering in the crew sync callback keeps only resources whose schedule array is non-empty, posts null when none qualify, and derives `skillsExist`. All of that works on the response the same way as before, provided the response type's accessors kept their names. That is worth a quick look when I open `RteWebView`. The other use cases here, `ModuleDataUseCase` and the base `UseCase`, keep their imports.

A test should pin three things. First, a timesheet create that returns a non-empty response triggers the appointment reload and the timesheet fetch. Second, one that returns an empty or null response follows the failure path without reloading. Third, for the crew sync, a response mixing resources with and without schedules yields a map of only the scheduled ones, and a response where none qualify yields null instead of an empty map.